When I go into nested folders and a folder higher up is deleted outside the app, pressing back leads to folders that no longer exist. Back should go up to the nearest folder that still exists. Further presses should continue from there and finally leave the app as usual.

In FileListActivity, pruneBackStack has an empty-stack check that does nothing, and its loop over navigationStack has an empty body, so nothing is ever removed. Entries for deleted folders stay on the stack, and back walks into them one by one. I'll make the empty check return early. In the loop, I'll find the first entry whose dir.getFile().isDirectory() is false and clear from that index to the end with subList(...).clear(). Every later entry lies inside the deleted folder, so it is gone as well. This is simpler and more honest than checking each entry on its own. A plain isDirectory test also treats a folder that was replaced by a file as gone.

The test builds A/B/C and navigates into C, then deletes A/B and presses back. It should land on A, the nearest folder that still exists, with the title "FileShare". Two more back presses should finish the activity. That shows the stale A/B and C entries were dropped and only the folders that still exist remain on the stack. Whether pruneBackStack actually runs when back is pressed still needs a look.